The Gson type-token locals in MainMallPresenterImpl, and in several sibling presenters, carry names that don't match what they hold. In the shop-detail and order-count callbacks the variable is called mResTypeLogin. That suggests a login response type and uses the member-field "m" prefix on a local. It actually holds Result<AgentShopEntity> or Result<Integer>. Other presenters call the same thing resultUserType. The names mislead anyone reading or copying these callbacks. I want one neutral, accurate name for the result type in every presenter, with no change in behavior.

Each callback in MainMallPresenterImpl does the same thing when the response is successful. It logs the body, builds a Type from an anonymous TypeToken subclass, parses the body with new Gson().fromJson, and branches on getCode(). The Type local is named mResTypeLogin in every one of them: the shop detail callback for Result<AgentShopEntity>, and the four callbacks for Result<Integer> (among them the appraise list, aftersale to-be-dealt list and delivery error list counts). The name is probably left over from copying a login presenter. It says "login" where there is none, and the "m" prefix reads like a field when it is a method local. That misleads the next reader, especially in a file full of near-identical callbacks.

I'm renaming the local to resultType. It says what the variable is, the Type of the Result being parsed, without repeating the generic argument, and it fits every callback regardless of payload. I could make the name payload-specific, like shopResultType or countResultType. That would drift again the next time someone copies a callback. I could also hoist the tokens into static final fields, or share one Gson instance. Those are structural changes with their own questions, and the aim here is only clarity. Each local is scoped to its own onResponse, so there are no collisions. The rename only has to hit the declaration and its one use in fromJson.

The same pattern exists elsewhere, so I'll apply the same name there for consistency. OrderToBeRecPresenterImpl, OrderToBeSendPresenterImpl, OrderCommentListPresenterImpl and ProductAddPicturePresenterImpl use mResTypeLogin. CategoryListPresenterImpl uses resultUserType, which misleads in the same way because there is no user type there. There may be other presenters with the same name that still need a look. I'll search the project for both names before finishing.

Behavior must stay identical. That includes the things I'm deliberately leaving alone in this change. In MainMallPresenterImpl, fromJson can return null on an empty body, and there is no null check before getCode(). The existing comments already note this. Some sibling presenters check for null and some don't. Fixing that belongs in its own change, so this one stays a pure rename that is easy to review. I'll keep the existing comments above these lines intact, since they still describe the code accurately.

No new test is really needed for a local rename. The meaningful check is that the project compiles, and that every reference to the old names in each onResponse was updated. If parsing tests exist for these presenters, they should pass unchanged. A presenter test would be enough if one is wanted. It would feed a sample Result<Integer> JSON body with code 0 and assert that the view callback gets the integer. It would also feed a Result<AgentShopEntity> body and check that the data comes back as an AgentShopEntity rather than a map. That confirms the TypeToken generic type is still being passed through correctly after the rename.